When the core initializes Open Measurement, the SDK only logs the OM SDK URL, partner name and API version and then drops them. Nothing keeps that set-up and the OM JS library is never fetched, so video ads cannot build an Open Measurement session. The set-up should be kept where ads can reach it, and the library fetched, so sessions can report viewability and playback.

Right now `initializeOMSDK` in `SdkController` logs its three arguments and does nothing else. Its comment says the Open Measurement session is not part of this build. `OmAdSession` expects a `Partner` and the OM JS content. Without them the video viewer has nothing to build a session from. I'll build an `AdSessionTracker` from the module's `networkController` and a `Partner` made from the partner name and API version. I'll put it on `applicationModule.currentAdSession` so viewers read it from the module rather than from the controller. Then I'll start the fetch of the JS library with `launch`, running `FetchOmSdkJsLibrary(tracker, omSdkUrl).fetch()`, which fills in the tracker's `sessionId`. That needs the coroutines `launch` import. `SdkController` already imports `CoroutineScope`, so it probably runs in its own scope, but that is worth confirming.

One edge case is timing. A viewer may look at the tracker before the fetch is done, and until then `sessionId` is null. Whatever `fetch()` does on a failed download still needs a look. The test should call `initializeOMSDK` against a local server and wait until `sessionId` holds the served script. It should then build an `OmAdSession` from the tracker's partner and content, and check the partner name, the verification resources, and the loaded, impression and start events.